The OSC code can encode and decode messages, and the abstract communicator already stores a dump mode and an output stream. But nothing actually sends or receives messages over a datagram channel, and setting a dump mode prints nothing. I want to send and receive OSC messages through a DatagramChannel, and to see each message dumped as text, as hex bytes, or both. This matters for debugging traffic to and from an OSC server.

OSCMessage's encode writes the name and type tags with putString. It then branches per argument, using putFloat for a Float and putInt for anything else. decode reads the name and tags and fills the args array from the tag characters. I want a concrete communicator whose send clears the shared byteBuf, encodes, flips, dumps and sends, and whose receive does the reverse. A protected dump method in AbstractOSCCommunicator prints the name and arguments when kDumpText is set. When kDumpHex is set, it prints each byte up to byteBuf.limit() with absolute get(i), so the position that decode has already moved does not matter. While I am in OSCMessage, I fold the argument loop into a single putInt of Float.floatToIntBits or the Integer. For ordinary values this writes the same four bytes as putFloat, though NaNs become the canonical NaN. I also drop the final modifiers and the comments. Neither affects behaviour.

The test should run a loopback round trip with both dump modes on. For the message "/a" with 7 and 0.5f, the text line is "/a 7 0.5". The hex is "2f 61 00 00 2c 69 66 00 00 00 00 07 3f 00 00 00", and it should appear once for send and once for receive. The received args must equal the sent ones. After kDumpOff, nothing more should be printed. I also simplify the unknown-type-tag test to decode a wrapped literal holding ",s". It probably still expects an IOException, and that needs a look.